In the order-pass date sheet, the range error flag behaves backwards. When the chosen period is too long, the error indicator should turn on. When the user confirms the sheet, it should turn off. Today the two click kinds that drive this flag send each other's events, so the error clears at the moment it should appear and stays on after confirm. The range validation message is therefore misleading or never shows.

In CertificateListEventAction, kinds 5 and 6 are the order-pass date sheet clicks. Kind 6 runs on the PeriodTooLong path (k1_2 9). Kind 5 is the sheet's confirm. Right now kind 5 invokes OnDatePickerOpen.INSTANCE and kind 6 invokes OnDatePickerClose.INSTANCE. As I understand it, those events set and clear the date sheet's state flag 20, the range dialog's error flag that sits beside error_acceptable_period_5. OnDatePickerOpen sets it and OnDatePickerClose clears it. With the events crossed, a too-long period clears the error and confirm raises it. The fix is to swap the two invocations so that 6 sends OnDatePickerOpen and 5 sends OnDatePickerClose.

I considered renaming the events or changing what the reducer does with them. Other callers probably rely on the current meaning of those events, so I'd rather fix the dispatch here. I will also rewrite the comment, because it now calls 5 "open" and 6 "close", and nothing in it explains what flag 20 is. The single-date dialog passes false and "" for this flag, so it should be unaffected, but that still needs a check.

A test should pin down three things. Dispatching kind 6 emits OnDatePickerOpen. Dispatching kind 5 emits OnDatePickerClose. In the reducer, the error flag is true after PeriodTooLong and false after confirm.